Paging is wrong for the Meraki switch ports API (getMSPortsDetails) and the wireless clients list. The reported page count only reflects the rows on the current page, so a device with more ports or clients than the page size still reports a single page. Clients cannot reach the later pages. The page count should come from all matching rows for the device.

In MerakiAPIUtil the port query sets its Range(startIndex, pageLimit) and then works out totalPages from records, which is dObj.size of that ranged result. That number can never be larger than pageLimit, so the count almost always comes out as one page. With three ports and a row size of 2, the first page holds 2 rows, 2 % 2 is 0, and total comes back as 1 when it should be 2. The wireless clients method has the same cause, so I am fixing both. Before the range is applied, I read the full matching size from the same SelectQuery and put that number into the existing ceiling formula. A separate count query would fetch less data, but running DataAccess.get on the unranged query keeps the criteria and joins identical with no extra code. The cost is one extra fetch, and that probably still needs a look for devices with many rows.

The test in ApiJobTest inserts a MerakiDeviceDetails row that points at the test device's MOID, plus three port rows. It then requests page 1 with row=2 and checks two things: the result holds 2 entries and total is 2. That is exactly the case the old code reports as 1. The rows are deleted in a finally block so the test leaves no data behind.